The bugtraq grouping class that sits behind the commit dialog no longer fits the rest of the commit code. Its callers have moved on. The bugtraq manager now builds its own kind of change set and reads bugtraq properties from the new configuration type. The continuation step also passes that change set along. The group, though, still expects the older configuration, change-list and commit-unit types.

The group should accept and hand back the same types its callers now use. Grouping, assigning bug IDs, collecting repository keys and picking the lowest unit value should all keep working.

Today the group stores a BugtraqConfig and returns it from getConfig. It treats every element of its unit set as a CommitUnit. When it collects repository keys, it takes each unit's getLocation().getUrl(). assign(ChangeList, String) clears each unit's change list and sets its message to the bug IDs. It then files each ChangeListItem under the unit found in groupByKey for the item's root, with Log2.requireNonNull failing if no unit matches. The minimum over units is taken from getPriority.

The callers no longer match any of this. BugtraqManager now builds a ChangeSet3 from the selected items. ContinueRunnable carries a ChangeSet3. validateAndApply now calls BugtraqProperties2.getProperties(group.getConfig()), so getConfig has to return BugtraqProperties2. In CommittablesSearch, the grouped entries are cast to ChangeFilter. So the unit set will hold ChangeFilter objects, and a cast to CommitUnit would throw at runtime.

I could keep the old signatures and add overloads or adapters. That would leave two parallel type families and leave the casts inside the loops wrong anyway. Instead I switch the constructor parameter, the config field and getConfig to BugtraqProperties2, and assign to take a ChangeSet3. Every unit cast becomes ChangeFilter. The accessors move with it: getFilter().getSource() for the repository key, setLabel for the bug IDs, and getMode for the value whose minimum is taken. I still need to confirm that getSource yields the same kind of key that getLocation().getUrl() did, and that getMode means what the old priority meant.

The documented behaviour of assign stays as it is. Existing unit lists are cleared first, a change whose root has no unit still fails in requireNonNull, and the live set is returned rather than a copy. The null guard on the collected keys also stays.

Other code probably needs a look too: anything else that constructs BugtraqGroup or calls assign with the old change-list type.

A test should build a group from a few ChangeFilter units on different roots and call assign. It should check that each item lands in the unit for its root and that every unit carries the bug IDs as its label. It should also check that a second call replaces, rather than extends, the earlier contents. An item whose root has no unit should fail. Finally, the test should pin down that the repository keys come from getFilter().getSource(), and that the minimum is computed over getMode.